The database setup routine keeps a throwaway local variable, `query`. It assigns each CREATE statement to it and then immediately executes it. This adds noise without changing behaviour. The setup should read plainly, with each table-creation statement executed directly, and table creation must behave exactly as it does now.

Right now the open routine opens or creates the database in mode 0 and logs "Step 1". It runs CREATE_Sticker directly. Then, for CREATE_ABCs, CREATE_AppMaster and CREATE_TodayTrandingMaster, it first copies each constant into a local `query` and passes that to execSQL. The variable is never used for anything else, so it only makes the reader check whether the string is changed in between. I'll pass each constant straight to execSQL, the same way CREATE_Sticker already is, and drop the declaration. The same tidy-up of single-use locals is happening in the adapters and the fragment.

Order and statements stay identical: Sticker, ABCs, AppMaster, TodayTrandingMaster, all inside the existing try block, so the exception handling around them is untouched. Nothing else in the method should have referred to `query`, but I'll confirm it compiles. A test only needs to show that a fresh open still creates all four tables.